The comment submit listener still reads the URL, access token and user id from AppConfig2, while the rest of the app is moving to AppConfig. Because of this, comment posts can send stale or empty login state. Comments should use the same configuration and session data as every other screen.

Right now SiMiCommentSubmitListener shows the dialog and builds the setPrivatezone URL through AppConfig2.getUrl. It fills access_token from AppConfig2.accessToken, parent_id from activity.ID and username from AppConfig2.userId, then adds the raw text from activity.ed. The BBS comment listener, MyFouceActivity, PostBBsActivity and FragmentHotBackup are being moved to AppConfig in the same pass. Those screens include the BBS comment listener's login check on AppConfig.loggedIn. If this file stays on AppConfig2, it could send a token or user id the others no longer maintain.

The fix is a straight swap of the import and the three references. The request shape stays the same: same keys, the untrimmed content, and the dialog dismissed by SiMiCommentCallback. I am not adding a compatibility shim from AppConfig2 to AppConfig, because a single source of truth is the point. Other callers still using AppConfig2 need a look. I also still need to confirm that AppConfig exposes getUrl, accessToken and userId with matching types. A test should check that the posted access_token and username match the current AppConfig values.